In `DiscussActivity.submit()`, the local variable holding the trimmed comment text is named `EtDiscuss`. It looks like a field or type rather than a local, which breaks Java lower-camel-case naming and makes the method harder to read. The variable should follow normal local-variable naming, and submitting a comment should behave exactly as it does now.

Right now `submit()` reads `mEtDiscuss`, trims the text, and stores it in a local called `EtDiscuss`. If that text is empty, it shows the "请输入评价" toast. Otherwise it builds `AjaxParams` with Sign, AuditID and EvaluationContent and posts them. The capitalized name is easy to mistake for a type, and the "Et" prefix makes it sound like the EditText itself when it is really the string. I'll call it `discuss`, which matches the field name without the `mEt` prefix. The same cleanup is being done in `WithoutVipApplyActivity.commit()` for `BusinessLoanAssuretype`.

This is a rename only. Both references, the emptiness check and the EvaluationContent value, have to change together, or the code won't compile. The request keys, the toast text and the callback stay the same. No new test is needed. It is enough to check that the project still compiles and that an empty comment still shows the toast while a non-empty one is still posted.